The product detail test only checks that the page shows the expected texts and that the loading layer is gone. It never checks that the page can actually be used. The test should also prove that a real finger tap on 立即预订 reaches the button through the window and opens the price/date calendar screen. That would catch an overlay or a dead button that swallows touches.

Today the test in ProductDetailTest opens the product detail page and asserts that the visible texts contain the expected set. It also asserts that the view with id/loadingLayout is GONE. An invisible layer still lying over the page, or a booking button that ignores input, would pass both checks. Calling performClick on the button would not catch those cases either, because it skips hit-testing completely. So I want the touch to go in the way a device delivers it. I find the view with AppDriver.find by its text 立即预订 and read its position with getLocationInWindow. Then I build an ACTION_DOWN and an ACTION_UP at the button's centre with MotionEvent.obtain and SystemClock.uptimeMillis, and dispatch both on the root view so the whole hierarchy routes them.

Both events reuse the same time, which should still count as a tap. I recycle each event after dispatching it. The test then waits, through app.waitFor, until the current activity is MyGroupProductPriceDateSelectActivity. That pins down the outcome that matters: the calendar opens. I only need new imports for SystemClock and MotionEvent.